The query-object parser branches on restriction types using bare integers: 1 and 2 for groups, 3 for equality, 12 for IN, 14 for the transmitted flag, and so on. Anyone reading or changing it has to keep the number-to-meaning map in their head or go look it up. It is easy to misread, and a mistake here silently changes which criterion a query gets. I want every type check in the parser to read as the named restriction type it means, with no change in what each type produces. The SQLite parser should get the same treatment so both stay easy to compare.

Right now the parser works through a group's restrictions. It treats types 1 and 2 as nested groups and hands them to parseGroup. It joins the resulting criteria with CriterionUtil.and for a group type of 1 and CriterionUtil.or for 2. Anything else raises an IllegalStateException. In parseRestriction, a null field with type 14 filters on the transmitted flag. When the field is the entity's primary key, one switch maps 3, 4, 12, 16, 17 and 7 to pk-specific criteria or errors. For ordinary fields, a second switch maps 3 through 13, 15 and 16 to eq, ne, ilike, eqIgnoreCase, isNull, isNotNull, the comparisons, in and notIn. The logic is fine. The problem is that every decision hangs on a literal, and the only hints are a couple of comments.

The restriction interface probably already carries names for these codes. The SQLite parser's error messages talk about Restriction.IS_TRANSMITTED and Restriction.DIVISIBLE. So I plan to refer to IRestriction.AND, OR, EQ, NE, CONTAINS, START_WITH, IS_NULL, GE, GT, LE, LT, IN, IS_NOT_NULL, IS_TRANSMITTED, EQ_IGNORE_CASE, NOT_IN and DIVISIBLE instead of the numbers. I still need to check that each one exists and holds exactly the number I am replacing: AND 1, OR 2, EQ 3, NE 4, CONTAINS 5, START_WITH 6, IS_NULL 7, GE 8, GT 9, LE 10, LT 11, IN 12, IS_NOT_NULL 13, IS_TRANSMITTED 14, EQ_IGNORE_CASE 15, NOT_IN 16 and DIVISIBLE 17. If any name maps to a different value, the refactor quietly becomes a behaviour change.

I could have added local constants in this class or an enum, but either would create a second source of truth next to the interface that callers already use to build restrictions. Referencing the interface keeps one definition for producers and consumers. Because the names go into switch case labels, they must be compile-time constants, meaning static final int fields with constant initialisers. If that holds, the compiler also rejects accidental duplicate values within a switch, which is a small bonus.

This stays a pure rename of the comparisons. I keep the case order, the breaks, the casts and the thrown messages exactly as they are, so control flow is unchanged for every type. That includes the pk branch still requiring a Long for EQ and NE. Some existing comments, such as the one about types 1 and 2 being groups and the one about type 14, still describe things in numbers. They remain accurate, so I can leave them or tidy them later. The error messages still print the numeric r.getType(), which is fine for diagnostics.

The SQLite-backed parser has the same structure, with literals for groups, type 14, the pk switch and the field switch. It should get the identical substitution so the two parsers can be compared line for line.

A test should pin the mapping rather than the refactor. I would use a table-driven case that builds a restriction for each type on a regular field and on the id field. It would assert that the parser yields the same criterion as the matching CriterionUtil call. It would also cover an AND group and an OR group joining two criteria, and a null-field IS_TRANSMITTED restriction. A separate assertion on the numeric values of the interface constants would catch anyone renumbering them later.